The CFDI 3.2 factory can only produce 3.2 documents, and we now need a CFDI 3.3 factory. The 3.3 factory should reuse the 3.2 handling of additional data, comments, complementos and addendas in the print document instead of copying it. Several existing bugs need fixing at the same time. The encoding passed to the string-output methods is ignored. NoCertificado is lost when a comprobante is read back from XML. Emisor, Receptor and their addresses are read against the wrong class metadata. Complementos should go through the newer complemento generator, so third-party complementos also work in 3.3.

The 3.3 factory should be a subclass of CFDIFactoryExt. It builds its own root element and 3.3 attributes but leaves the rest to the existing code. Right now that is not possible. The namespaces `ns` and `nsXsi`, the `doc` and `docPrint` documents, and the helpers `setComments0`, `setComments9999`, `setItemComments`, `setComplemento`, `setAdditional` and `setAddendas` are all private. I will make them protected. A subclass can then create `doc` itself, fill in datos, emisor, receptor and conceptos in 3.3 form, and call the inherited helpers for complementos, additional data, addendas and comments. Copying those helpers into a second class would give two copies to keep in step, so I am not taking that route. The existing serialisation and parsing paths stay where they are.

`setComplemento` currently uses the older `GenComplementoSat`. I will switch it to the one in the v33 complementos package, which works with the v33 `ComplementoFe` interface. The subclass and the 3.2 factory then share a single complemento path, and plugin-style complementos from outside the library work in both. The existing complemento data classes, such as `ImpuestosLocalesComplementoData`, are being made to implement the v33 interfaces. I still need to check each complemento type the factory touches to confirm it fits the v33 generator. While reading complementos back in, I will drop the `Amece81DetallistaData` branch and its import. This factory should no longer depend on that class. A document carrying that namespace will then be skipped during parsing rather than turned into an object. I accept that outcome.

There is a real bug in `buildComprobanteDocAsString` and `buildComprobanteDocAsStringISO_8859_1`. Both call `xout.getFormat().setEncoding(...)` and throw the result away. JDOM's `getFormat()` gives back a copy, so the outputter keeps its default encoding, and the XML declaration and characters do not match what the caller asked for. The fix is to pass the modified format back through `setFormat`.

On the parsing side, `getReceptor`, `getEmisor`, `getDireccion` and `getDireccionFiscal` fill the 12-variant data classes (`Receptor12Data`, `Emisor12Data`, `Direccion12Data`, `DireccionFiscal12Data`). However, they hand `getAttValue` the plain class names `fe.sat.Receptor`, `fe.sat.Emisor` and so on. `getAttValue` probably uses that name to work out which attribute a getter maps to, so the lookup should use the matching 12 names. Separately, the datos-comprobante reader sets serie, sello, motivo de descuento, NumCtaPago and others, but never `setNoCertificado`. Reading a stamped document back therefore loses the certificate number. That read belongs next to the other attribute reads.

One edge case needs care. The subclass adds the `print` attribute and additional data to `docPrint`, so `docPrint` must already exist when those helpers run. I need to confirm that the subclass's concepto step creates `docPrint` before that point. The helpers read the namespace from the document root, so they should behave the same on a 3.3 root as on a 3.2 root.

Tests should cover the following. The string output with a requested encoding must carry that encoding in its XML declaration. A parsed comprobante must keep its NoCertificado, and emisor and receptor fields must survive a round trip. For the 3.3 factory, the document must have `Version` 3.3 and the 3.3 schema location. The print document must include the additional data, comments and addendas. Complementos must serialise through the v33 generator, including a third-party `ComplementoFe` and a `ComplementoExtFe` variant, and a missing required value must raise the mandatory-field exception.